The provider factories, ProvideRequestRunnerFactory among them, declare their dependency fields and constructor parameters with an unclearly named type, y.a.a<T>. Readers can't tell what it means, and it doesn't match the standard injection interface. The factories should take standard injection providers so their signatures are readable and consistent across modules.

Right now ProvideRequestRunnerFactory keeps three dependency handles: executorProvider, providerProvider and configProvider. They are typed as y.a.a<ThreadPoolExecutor>, y.a.a<LocationManager2> and y.a.a<LocationSearch>, and the constructor takes the same types. The name y.a.a says nothing about its role. From how the fields are used and named it is probably a provider-style interface, so I'll declare them as javax.inject.Provider and import that. The field names, the constructor assignments and the module field all stay as they are. The u.b.b interface on the class is also unclear, but I'm leaving it alone this time.

This has to be done in every factory that shares the pattern: ProvideTaskRunnerFactory, PollerFactory, NotifierFactory, DispatcherFactory and the others. Otherwise callers end up passing two kinds of provider. I still need to check every construction site and confirm that whatever callers pass actually implements Provider. The get() body should compile unchanged if it only calls get() on these fields. A compile of all callers, plus a test that builds the factory with Provider stubs and checks that get() returns a fresh TagSuggestionLoader, would pin this down.